Families whose FACTS access token has expired since they signed in need their token refreshed before the app calls the FACTS API, with later calls using the new token. If the server refuses the refresh, the family should be signed out with a message. After signing in again, a later expiry should refresh as before. Tests need to cover all of this.

Today `Facts.signedIn(accessToken)` stores an authorized `AuthState` whose token expires an hour from now and carries no refresh token. That means no test can start from an expired sign-in or check the refresh request. I'm adding an overload that takes `expiresIn`, where a negative value means the token expired that long ago, and the stored tokens will always include the refresh token "rf-1". The one-argument form delegates with `3600_000L`, so existing callers keep an unexpired token and probably never trigger a refresh. The extra refresh token should therefore be harmless to them, though that is worth checking.

Elsewhere, sign-out in `FactsApiService` calls `mAuthService.dispose()`. After a refused refresh, that probably leaves a disposed service behind, so the next refresh after signing in again fails. I'll stop disposing it there. The new test should pin several things. The second request must go to /connect/token with grant_type=refresh_token and refresh_token=rf-1. Every later call must carry "Bearer tk-new", and the stored token must become tk-new. For a 400 invalid_grant reply, a dialog must appear and the state must become unauthorized. Finally, signing in again with an expired token must refresh and load announcements.